The room message decoder and the protobuf builders refer to the message runtime through unclear single-letter types such as `d`, `e` and `b_2` in packages like `com.c.a`. That makes it hard to tell which library the code depends on, hard to read, and fragile whenever the runtime dependency is updated. The room SDK should use the protobuf runtime's real public types throughout. Decoded messages should be typed as that library's message type, and builders should extend its builder. Decoding and the events posted for decoded packets must behave exactly as they do now.

Right now `RoomMessageDecoder.decode` reads a two-byte length and a four-byte code. It then returns a `d`, or null for an unknown code. Each helper, such as `decodeLogin`, `decodeHeartCallback`, `decodePraise` and the silence and tiren variants, calls `X.ADAPTER.decode(datas)` on a generated class and returns it as `d`. The builders in the praise and navigate packages extend `e<M, B>`. `SSC000012$Builder` and `SCS000011$Builder` call `b_2.a(...)` overloads for a missing required field, a new mutable list and an element null check. The `ADAPTER`/`buildUnknownFields` pattern shows that these are Wire messages, so `d` is probably `com.squareup.wire.Message`, `e` is probably `Message.Builder`, and the `b_2` overloads probably map to `Internal`.

I'm replacing the types with those names directly and leaving the logic alone. I could keep the single-letter types and only add comments, but that leaves the dependency invisible and ties the code to names nobody can look up. Each `b_2.a` overload has to map to the right `Internal` method by what it does. The no-argument form becomes `newMutableList()`, because decode adds to the list and it must accept `add()`. The list check becomes `checkElementsNotNull`. The throw in `build()` becomes `missingRequiredFields`. I still need to confirm that the argument shape matches the version of Wire we link against.

There is a name clash in `RoomProxyHandler2`. It already imports `android.os.Message` for its `Handler.Callback`, so I can't import Wire's `Message` there. I'll drop the `d` import and write `com.squareup.wire.Message` fully qualified for the value returned by `decoder.decode`. The try/catch that logs and drops bad frames stays as it is. The remaining generated messages, their adapters and any other callers of `decode` probably need the same rename, and that still needs a look across the project. Any EventBus subscriber that takes the old `d` type would also need to switch.

A test should build a frame with a known code, such as the heartbeat reply, and check that `decode` returns the matching generated type as a Wire `Message`. It should also check that an unknown code gives null. Builder tests should check that `SSC000012$Builder.build()` throws when `code` is null. They should also check that `SCS000011$Builder`'s default `dl` list accepts `add()` and that `dl(list)` rejects null elements.